Every Robolectric test class carries its own copy of a static setup that starts the stub backend, and some of them also reset it. This duplication is easy to forget in new tests, and the backend state is inconsistent between classes. Backend startup should be handled once for the whole test suite.

Right now UserSlidingTabActivityTest has a @BeforeClass startBackend that calls StubServer.start() and then StubServer.reset(). Many sibling classes have the same method. HostScreensTest, WebViewActivityTest, XSNoteListTest and others only call start(). UserSpaceActivityTest, LoginAndRegisActivityTest and a few more also call reset(). So whether the stub store starts clean depends on which class happens to run, and every new test class has to remember this boilerplate. I want to delete these per-class hooks and the now-unused BeforeClass import.

The start, and probably the reset, then need to happen in one shared place that runs before any test touches the backend. That place is likely TestSupport or a custom runner or test-application hook, and I still need to check that it really exists in the files I'm touching alongside these. In this class the StubServer import stays, because the test body probably still refers to it. In classes that no longer use it, such as AppStartTest and VideoPlayActivityTest, the import goes. A test should pin down that a class run on its own still reaches a started, reset backend.